In the object list, rows pick up leftovers from whatever item they showed before. After scrolling, a transition with no duration can display another item's time, an exhibit without an image can show someone else's picture, and rows may have a missing description or shifted title spacing that belongs to a different kind of entry. Each row should show only what its own item provides, no matter how the list is scrolled or how item types are mixed. Otherwise the list looks wrong and misleads visitors about durations and content.

The adapter's ObjectViewHolder binds each point by switching on point.getType() and setting views branch by branch. The views are recycled, so anything a branch sets only conditionally stays as it was from the previous binding. For transitions, time is set only when transitionItem.getDuration() is non-empty. For exhibits, Glide loads into image only inside a condition, and nothing touches image otherwise. The description visibility and the title padding are probably changed in some branches, which would explain rows showing the wrong layout after reuse. I still need to confirm exactly where.

I could add explicit resets in every branch. That would be brittle, though, because a new branch could easily forget one. Instead I reset the shared layout state once at the top of the bind method. Description goes back to VISIBLE, and the title padding goes back to its inflated values. I capture that padding once in the constructor as an int array, before any binding changes it, and don't hardcode dimensions. For the value-type gaps I add else branches. The time gets cleared to an empty string. The image gets Glide.clear so that a pending load from the old item can't land later, followed by setImageDrawable(null).

A test should bind a holder to one item, then rebind it to a different one, and check the views. Rebinding from a transition with a duration to one without should leave time empty. Rebinding from an exhibit with an image to one without should leave image empty with no late Glide callback. After any type that hides the description or changes padding, the next bound row should show the description and have its original title padding.